In the meeting parser, the loop variable that holds each parsed meeting is called `bidObj`. The name is unclear and looks carried over from unrelated parsing code. It should plainly say it holds a meeting, so readers are not misled. Behaviour must stay exactly as it is.

In ParseMeeting, the array branch walks `jArroot` and takes each entry with `optJSONObject(i)`. Entries that are not objects come back null and are skipped. Every non-null object goes through `getMeeting(businessSetChild, key)` and the result is added to `meetingList`. The local that carries that result is declared as `Meeting bidObj`, which suggests a bid rather than a meeting. That gets in the way when reading the loop next to the comments about array-only handling. I'll rename it to `meeting` at its declaration and at both uses.

I'm keeping the rename local rather than also tidying the declare-outside-the-loop pattern or `businessSetChild`, so the change stays trivially reviewable. Nothing outside this method refers to the local, so no other file needs updating. The skipping of non-object entries, the ignored single-object case and the decryption with `key` all stay as they are. Parser tests over a meeting array, including one with a non-object entry, should pass unchanged.